Toast messages across the app are shown through a helper class called `f`, whose methods are named `l` and `m`. Reading any call site gives no hint that these calls put a message on screen. In the product listing property view model, the upload success-with-null-data, failure and timeout paths show toasts this way, and so do the storage and camera checks. We want these calls to read plainly as "show a toast" so the code is easier to follow and maintain. What the user sees must stay exactly the same.

Today ProductListingPropertyViewModel imports `com.microsoft.clarity.gf.f` and calls `f.m(context, String)` in three places. These are the uploadFileBroker success branch when the data is null, `onFail`, and `onTimeout`. It calls `f.l(context, int)` for the two resource-id messages `no_sdcard_forbid_op` and `no_carmera_forbid_op`, which appear when `h.q()` fails or the camera feature is missing. The class name and the letters `l` and `m` say nothing about what happens. The only real difference between the two methods is the argument type.

My plan is to give the helper a descriptive name, `ToastHelper`, with one overloaded `showToast` that takes either a String or a string resource id. That collapses `l`/`m` into one verb, and the compiler picks the right overload. I could have added a wrapper class and left `f` in place, but that would leave two names for the same thing. Renaming the class itself keeps a single entry point. Every caller must move in step, and that includes SkuPropertyViewModel, SsuVerifyChooseWayFragment, CommonInfoObserver, FragmentCommonInfoObserver, WelcomeInfoActivity, CampaignDetailFreeshippingFragment, and the fully qualified call in MessagePhotoEditorActivity. Other files probably reference `f` too, so I will search the whole project for the old name.

Behaviour must not change. The same context, the same message text, the same early `return` after each failed check, and the same ordering relative to `AppLogger.error`. A test should check that each upload callback still produces its exact message. It should also check that the storage check still runs before the camera check, and that both return without queueing anything.